IconCell's isChecked() answers by inspecting the icon view's drawable state instead of tracking the value it was given. So it can report a stale or wrong value whenever that drawable state is not exactly what was last merged in. Checkable consumers need a dependable checked state.

Right now isChecked() fetches the cached iconView and checks whether its drawableState contains android.R.attr.state_checked. The setter sets updating, builds either state_checked or its negated attribute, and passes that to refreshIconState. So the answer to "is this cell checked" depends on how the view happens to merge its drawable state. That state is derived and can differ from what the caller asked for. If refreshIconState doesn't merge as expected, or the view's state gets rebuilt, isChecked can disagree with the last setChecked call. The comment even admits the value is "whatever refreshIconState last merged in."

I'll keep a private checkedState field, set it from the checked argument in the setter right after updating is raised, and have isChecked() return it. The drawable state becomes a pure mirror used for drawing, and the negation trick stays only to keep the icon from rendering as checked. The comments need updating to match. A test should call setChecked(true) then setChecked(false) and assert isChecked follows each call, regardless of the icon view's drawable state.